The plugin tests for the device and vault plug-ins drive the app through their own page-calling helper. The app-start check already uses a separate Capacitor page harness. Two harnesses that do the same job drift apart. Plug-in state that lives for the whole process can also leak from one test into the next. I want every test that talks to the app's web bridge to go through the one shared page harness. Each launch should behave like a fresh app process. Waiting for an activity started for a result should be a shared step, not a loop copied into each test.

Right now DevicePluginTest builds a PageCalls object and uses its call, send, answerTo and static message methods. It also reaches into its activity and controller. The biometric test polls for the prompt activity inline: up to 250 rounds of sleeping 20 ms, idling the main looper and asking the shadow activity for the next activity started for a result. CapacitorPage already posts messages to the androidBridge interface, but it only keeps the Activity, not its controller. Its cordova method takes a ready JSONArray and returns the answer. So the plug-in tests cannot use it as it stands.

I am folding the plug-in tests onto CapacitorPage. CapacitorPage keeps the ActivityController from buildActivity(...).setup() as a public controller field, and takes the activity from controller.get(), so the hide-screen test can still call pause on it. send takes varargs and wraps them in a JSONArray for actionArgs, and returns the callback id. cordova becomes the send-then-answer shortcut, messageOf reads the message part of an answer, and startedForResult holds the polling loop. I could keep PageCalls and have it delegate instead. But then two names would mean the same thing, and the drift would go on. PageCalls can probably go once no test uses it.

launch now does what a fresh process would do. It clears StateStore.isBioAuth, sets Device.device to null, and installs SoftwareAndroidKeyStore. That install moves out of AppStart, so every caller gets the keystore stub without having to remember it. The edge case is startedForResult when nothing starts: it should end after its bounded rounds rather than hang. The test then fails before its assertion on the intent's component runs. I still need to check that installing the keystore stub more than once in a single JVM is harmless.

VaultPluginTest and AppStart move to the same calls. AppStart passes plain objects instead of building JSONArrays. The tests should still pin down a few things. Enabling hide-screen-on-background must set FLAG_SECURE on the paused window. Cancelling the biometric prompt must answer callbackFromNative with success false and the user-cancelled error code. A locked vault must refuse getValue with code 1 until its passcode is given. Export then import must restore the values.